Sharing from the company file list has three small faults. When someone reminds a colleague to read a folder, the chat card's description still calls it a file, even though the share dialog calls it a folder. Word, PowerPoint and Excel files saved in the newer .docx, .pptx and .xlsx formats show the generic cloud-file icon instead of their type icon. The send time attached to these chat messages uses a 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones. All three should be correct.

In the reminder branch, fileAbstract is built first and then GetDesc is called with getString(R.string.remind_read) plus getString(R.string.file_title). That title is constant, so a folder share produces a description that says "file". The abstract's text already varies with what is being shared, and fileType is in scope, so I want the title to follow fileType. As far as I can tell, a value of 2 means a single file and anything else is a folder, so I'll pick file_title for 2 and folder_title otherwise. I need to confirm that folder_title exists in every locale's strings, and that fileType values are used this way everywhere. The call has to stay after fileAbstract is set, because GetDesc copies it into Desc.

The icon selection runs a chain of independent endsWith checks. A later match overwrites an earlier one, and the image check at the end wins over all of them. "report.docx" does not end with "doc", so it keeps the default cloud_file_y icon, even though the resources are already named cloud_file_doc_docx, cloud_file_ppt_pptx and cloud_file_xls_xlsx. I'll extend the doc, ppt and xls conditions with the x variants. Reordering or merging the chain into a lookup table is not worth doing here. None of these extensions collide with the image check, so the override order still holds.

onGetChatRoomSuccess formats sendTime with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, and nothing in the format marks AM or PM. A message sent at 15:00 is therefore stamped 03:00, which probably also misorders messages wherever sendTime is compared or sorted. Switching to HH gives 0–23. I'm keeping the rest of the format the same, so anything that parses this string still gets the same shape. Whoever parses sendTime on the other side should probably be checked to make sure it expects 24-hour values.

For tests, the existing jobs test already checks that the sent TIMCustomElem's Desc contains the abstract text for a folder reminder. I'll add an assertion that the same Desc carries the folder title (the "提醒查阅：文件夹" text), so the card matches the dialog. The icon and timestamp fixes are harder to reach through that test. If I cover them, I'd check that a .docx name gets the doc icon, and that an afternoon send time has an hour of 12 or more.